The main MIDlet's fields have opaque names: obj for the game canvas, n1 for the name-entry form, dn and dn1 for the highlighted main-menu and pause-menu items, and restartGame for a method that only parses stored high scores. Readers and the tests that poke at these fields can't tell what they hold. They should get names that say what they are, with no change in behaviour.

In Guitar666_N60, obj is the GameCanvas, n1 is the Entername form, and dn and dn1 are the public static indices of the selected main-menu and pause-menu entries. restartGame(String) splits the saved string into names and scores and restarts nothing. The tests rely on these names directly. PauseTest steps RIGHT until dn1 matches, and it checks that obj is current after pauseApp and startApp. I'm renaming them to gameCanvas, nameForm, menuItem and pauseItem, and restartGame to loadScores. The values stay as they are and no accessors are added, so the tests can keep reading the statics.

This is a rename only, so every reference has to move together. That covers the MIDlet, the canvases and forms that probably read dn, dn1 or obj, and every test plus the Phone helper. PauseTest needs its pauseMenu loop and its assertSame updated. A test run that compiles and passes unchanged is the check, because no assertion's meaning changes.